The quiz screen's code is full of bare numbers. The bulb count is reset to 5 in several places, and switch cases compare against 1 and 7 with no hint of what those values mean. If the maximum number of bulbs or an SDK result code changes, every copy has to be found by hand, and a missed one quietly breaks the game. The values should have one shared, named definition.

In QaActivity, starting a reward round sets GameData.bulbNum to 5. The same 5 appears in GameData's initial value and its reset, in PauseDialogUtil, in CrossResultDialogUtil, and in GameView's "bulbNum < 5" caps. The handler switches on msg.what with case 1 for the payment-result message. The activation listeners switch on responseCode with case 7, the code RewardListener sends on success. I'll point all of these at named values: GameConfig.maxBulbNum for the bulb limit, StoreDialogUtil.request for the message code, and DianJinPlatform.APP_ACTIVATED_SUCESS for the success code. I'm reusing the SDK's own constants rather than adding local copies, so the listener and its sender cannot drift apart.

Behaviour has to stay the same. maxBulbNum must be 5, and StoreDialogUtil.request must be the what value that the message sender uses. That probably means 1, but I still need to check where the message is built. The sender should use the same constant too. A test should pin down three things: a new reward round starts at the maximum, a correct answer never pushes the count past it, and both the payment message and the success code still reach their case branches.